The grid button's touch listener casts the controller's activity to Context before the offline check, even though it probably already is one. This pointless cast and its import clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

When the grid button is released, `onRelease` opens the grid view unless a grid URL exists and the device is offline. In that case it shows popup -8. The offline check passes `(Context) controller.activity` to `AppUtils.isNetworkConnected`. The activity is probably an `Activity` subclass, so it is already a `Context` and the cast does nothing. Once the cast goes, the `android.content.Context` import has no other use in this file and should go too. The same cleanup is happening in the sibling scene classes, and I'm keeping this file consistent with them.

I'm only dropping the cast, not changing what `isNetworkConnected` accepts. Widening or overloading it would be more than this needs. Before committing I still need to confirm that `controller.activity`'s declared type extends `Context`, so the call compiles without the cast. A behavioural test isn't really needed, but one could pin down the two outcomes: offline with a grid URL shows popup -8, and otherwise the grid view opens.